The swipe-to-dismiss touch handler obtains a fresh VelocityTracker on every touch-down but never gives it back to the pool. Each gesture, including cancelled or restarted ones, leaks a tracker. Trackers should be released once a gesture ends or a new one begins.

On ACTION_DOWN, SwipeDismissView's touch handler sets isTracking, calls VelocityTracker.obtain() and stores the result in velocityTracker. resetTouchState later just sets the field to null, clears isTracking and resets lastRawY to Float.MIN_VALUE. VelocityTracker is pooled and should be returned with recycle(). Because the field is only dropped, the tracker never goes back to the pool. A second DOWN that arrives before a reset, for example after a missed UP or CANCEL, overwrites the field and leaks the old one too.

I'll fix both places. In ACTION_DOWN I recycle any existing tracker before obtaining a new one. In resetTouchState I recycle before nulling the field. Putting the release inside resetTouchState, rather than at each UP or CANCEL branch, covers every path that already calls the reset. That assumes they all do, which I still need to check. The null guards matter because reset can run when no gesture is tracked. A test should drive DOWN, DOWN, UP and a bare reset without errors, and confirm the field ends up null.